SwipeRefreshListener claims to be a swipe-to-refresh callback, but it implements an unclear nested type, SwipeRefreshLayout.h_2, rather than the library's real refresh-listener interface. So it cannot be handed to a SwipeRefreshLayout, and the class does not compile against the current androidx library. It should be a proper listener that compiles.

Right now the class only stores a RefreshOwner and an int position. Its implements clause names SwipeRefreshLayout.h_2, which is not a name the androidx swiperefreshlayout API offers. The related activity code is being moved to real names in the same way, for example ObservableBoolean and dispose(). So here the correct target is SwipeRefreshLayout.OnRefreshListener. That interface requires onRefresh(), and without it the class will not compile.

I could try to give onRefresh a body that calls into the owner. But RefreshOwner has no methods, and the refresh work is not in the tree, so any body would be made up. Nothing registers this listener either. I'll leave onRefresh empty and add a comment saying so. The constructor and its fields stay as they are. A test is hardly worth it. The useful checks are that the class compiles, that it can be assigned to OnRefreshListener, and that calling onRefresh does not throw.